Episode names that merely contain "None" get mangled: "Pilot None" shows as "Pilot " and "NoneTwo" as "Two". Only an episode name that is exactly "None" should be treated as missing and shown empty. Real titles must display intact, in both the episode name and the subtitle.

Right now GetMediaInfo sets UserMediaInfo.episodeName to "" when event.getEpisodeName() is empty. Otherwise it calls replace("None", ""), which strips every occurrence of that substring, even inside words. subTitle repeats the same expression with the ternary inverted, so the two fields always end up equal. The upstream data seems to use "None" as a placeholder for "no episode name", so the intent was to blank that one value, and substring replacement overshoots it. The fix is an exact match. If the name is empty or equals "None", the result is ""; otherwise the name passes through unchanged. Then subTitle is simply assigned from episodeName rather than recomputed, which makes the equality explicit.

Edge cases: a null name is still covered by TextUtils.isEmpty. "none" in another case, or " None" with padding, will now pass through. That is probably acceptable, but it is worth checking against real data.

GetLiveSearch, SearchMediaProductsUseCase and GetCUTvSearch repeat the same logic, so they need the identical change. Tests should check null, "", "None", "Pilot None" and "NoneTwo", and confirm subTitle matches episodeName each time.